The description loader holds the language code in a one-use local before building the resource path. It is noise in a codebase being trimmed down. Make it more compact while keeping the same behaviour: load the current language's descriptions, or none when that language has no file.

Right now `loadCurrentLanguageDescriptions` reads `Minecraft.getInstance().f_91066_.languageCode` into a local `language`. It uses that local exactly once, to build the path under "/assets/cei/descriptions/" with a ".json" suffix, then opens it with `getResourceAsStream`. Nothing else reads the local. I can fold the lookup straight into the path expression and drop the local, in line with the other tidying going on around the mod. The language is still read fresh on every call, so reloading after a language switch behaves as before.

The null check stays. A language with no file still yields an empty map, and an existing file is still parsed as UTF-8 into a string map by Gson. A test should set the language code to one with no file, such as "xx", and reload. It should confirm no descriptions appear. A language that has a file should still show its text, such as "Lights the dark."